The test class comments in this suite open with job numbers ("Jobs 4, 6, 7 and 8", "Job 12") and point at a "first commit". Those labels mean nothing to a reader who lacks that plan or history. Each comment should just say what the class covers.

Every test class here has a Javadoc that starts with a job number. DeviceJobsTest says "Jobs 4, 6, 7 and 8" before naming devices, settings, alarm records and lock messages through the server. The deviceSends helper's comment says the device sends raw JSON "the way the first commit's sendMessage sends" it. Both lean on context that is not in the code. The numbering links to nothing a reader can look up, and the commit reference will go stale. Renaming the class would also break the numbering idea, so I prefer to drop the numbers rather than explain them.

I keep the descriptive part of each comment as it is and only take off the prefix. For the helper, the comment will say the device's message is raw JSON going through sendMessage. The same prefix removal applies to LoginTest, CallTest, ModuleLifecycleTest, HelpersTest and QrCodeTest. Only comments change, so no behaviour moves and no new test is needed. The suite just has to keep compiling and passing.